The registration error mapping no longer compiles against the check-in screen's field-error model, whose subtypes are now `Field` and `Form` and whose field-level error takes `field` rather than `key`. The mapping should build again and keep its behaviour. Callers that pass the error in as an argument also need a plain, non-extension way to call it.

`RegistrationResponseError.toFormErrors` turns each error into a `FieldError`. It looks up the error path with `form.findFieldByTag`. A miss becomes a form-level error, so nothing is dropped, and a hit becomes a field-level error. The file still imports `FieldErrorOnField` and `FormError` and passes `key =`, so it no longer matches the field-error model. I plan to import `Field` and `Form` under the old names as aliases. That leaves the body and the `when` branches readable and nearly untouched. The other option is renaming every reference, which would make this file read differently from the rest. The only real call-site change is the named argument, which becomes `field = key`. The classification in `classifyError` stays as it is.

For callers that cannot conveniently use an extension receiver, I'll add a small object. Its `toFormErrors(error, form)` simply delegates, so the two entry points cannot drift apart. Tests should pin down three things. A path with no matching field yields a `Form` error with the same kind and message. A matching path yields a `Field` whose `field` is the looked-up key. The object gives results identical to the extension for the same input.